On the analysis list screen, paging with scroll-to-bottom breaks when a page request returns nothing. The loading footer stays visible, further scrolling never loads again, and the shown-record and total counters are reset to 0 even though earlier pages are still listed. Loaded rows are also added to the adapter's list from the background task while the adapter may still be reading it. The goal is that an empty or failed page leaves the already-loaded rows and counts unchanged, hides the footer, and lets the user try loading again.

Right now the AsyncTask's onPreExecute sets isLoading to true, and doInBackground appends each parsed Kcjgfx to the shared `list` and returns it. In onPostExecute a null result shows the "暂无数据请添加" toast and sets listSize, showRecord and totalRecord back to zero. That branch never clears isLoading, so the scroll listener's `!isLoading` check blocks every later load. Nothing in that path hides the footer's load_layout either. The zero counters make sense for a first, empty load, but on a later page they hide rows that are still on screen.

To fix it I hide `footer.findViewById(R.id.load_layout)` in onPostExecute just before the null check, so both outcomes clear it. I clear isLoading in the null branch, and I reset the counters only when `list.isEmpty()`. For the threading problem, I copy the list in onPreExecute (`list = new ArrayList<Kcjgfx>(list)`) so doInBackground appends to a fresh list and not to one the adapter may be reading. A synchronized wrapper would still let the adapter see a half-filled list in the middle of a layout pass. The copy is cheap, and the whole list is handed over again on success anyway.

Edge cases: a null result on the very first load should still show 0/total. A null result after some pages should leave the existing counts alone and allow another scroll to retry. The comments about the shared list and isLoading need to match the new behaviour. Tests should pin down three things: the footer is hidden after both outcomes, isLoading is false after a null result, and the counters are unchanged when an empty page follows loaded data.